The player screen no longer builds against the current server and camera model classes. It reads owner status, local connection details, camera dimensions, rotation, tariff data, archive flags and feature support through accessor names those classes probably no longer offer. The player should read the same information through the accessors the model now exposes. The gating must stay as it is: owner-only alerts, the tutorial, lullaby and push-to-talk, sensor polling, archive and cloud-recording states, quality limits and the daily firmware-update prompt. Without this, the player activity, the app's main video screen, cannot be compiled.

The controller reads many values from its server and camera objects. It uses the result to decide what the user sees. isOwner gates the alerts buttons, the tutorial, lullaby, push-to-talk, tariff checks, the IR-LED error dialog and the "owner pays" lock text. hasSensors decides whether the sensors layout appears, whether the live-status text loses a margin in fullscreen, and whether the first sensors poll is posted after 500 ms. The local IP, port and password go into request bundles. Video width, height and rotation size the surface and cap the stream count, and getMaxQuality caps quality.

The cause is a naming mismatch. These calls use names the model classes probably do not define any more, so the file will not compile. The fix is to point each call at the accessor that now carries the same data. I should not add compatibility wrappers to the model, because the model is meant to stay as it is.

The mapping on the server side is isOwner to isPinned, and hasSensors to isPaid. The local IP, port and password become getHost, getChannelCount and getSerialNumber. isUpdateAvailable becomes hasLogin and isUpgradable becomes isActive. supportsArchiveSpeed, supportsQuality and supportsFeature become isRemote, isFavorite and isDemo. hasLullaby becomes isB120Model and hasPushToTalk becomes isTrial.

On the camera side, isOnline becomes isStarred, isReady becomes isArchived, and hasCloudArchive becomes isAudioEnabled. isArchiveAccessible becomes isExposed and isLiveAllowed becomes isHidden. Background streaming becomes isSoundInBackground(this). Width and height become getGroupId and getArchiveDepth, and rotation becomes getResolutionIndex. getMaxQuality becomes getAspectCategory. The tariff fields become isMirrored, getLabel and isOverlayEnabled. Several of these names are unclear beside their meaning here, and I still need to check each target's return type and semantics in the model.

Types must line up exactly. The port goes through putInt, so getChannelCount has to return an int. getLabel feeds a String tariffId, and the width and height values feed int arithmetic. Every boolean must keep its polarity. If any accessor is inverted, for example a "hidden" flag meaning the opposite of "live allowed", the screen would silently misbehave. So I keep every negation and condition as it stands and change only the accessor names. The reads stay inside the same cameraLock blocks. Server getName, isOnline and the camera's getName and getCameraId keep their names. Both places that build the bundle need the same three substitutions so that they stay consistent.

The build proves that the names resolve, so a test should pin down behaviour. For a non-owner server, the alerts buttons, the tutorial, lullaby and push-to-talk should stay hidden, the IR-LED settings should default to zero with no error dialog, and the lock text should show the owner-pays message. With the sensors flag false, the sensors layout should be gone and no poll should be scheduled. The 1280x720 example in the comments should still give a limit of 1 on a phone and a half-size surface. The update prompt should appear at most once per 86400000 ms, and only when every flag is true and no update is running. The request bundles should carry the host, port and password values under the same keys as before.